The goods details test helper waits a fixed 300 ms after the title appears. Loading the user's info is a separate request, and buying and the cart depend on it. Tests need to wait until that request is actually settled. For a logged-in user that means the info has arrived. For a guest it means the login prompt has opened.

Today `open` launches `ICommodityDetailsActivity` with the goods id, waits for the title text, and then calls `settleFor(300)`. The title only shows that the goods request has come back. The user's info arrives through a separate request, and buying and adding to the cart read it. A fixed pause can end before that reply lands, so a later click may hit a null `userInfoBean`, or the guest's refusal may arrive mid-test. Lengthening the sleep would only make the flakiness rarer.

I want a real condition that covers both outcomes. If `LoginHelper.isLogin()` is true, I poll until the activity's `userInfoBean` field, read by reflection, is non-null. Otherwise the request is refused and opens a login screen, so I wait for `peekNextStartedActivity()` to be non-null. Peeking rather than popping leaves that started intent in place for tests that assert on it. Tests that later expect a different started activity should probably be checked, since the login intent is now queued ahead of it.